The remote data source factories in the data layer's DI package are written against `providers.KeyFactory` and `checks.ProviderHelper`. The rest of the dependency injection setup uses Dagger's standard `javax.inject.Provider` and `dagger.internal.Preconditions`. Because of this mismatch, factories such as the navigation data source factory do not fit the standard Provider-based wiring.

These factories should use the standard injection types so they plug into the component graph like any other Dagger factory. What each one produces, and the not-null check on what the module returns, should stay exactly as they are now.

Right now `RemoteDataSourceModule_ProvideNavigationDataSourceFactory` implements `KeyFactory`. It holds `KeyFactory<NavigationService>`, `KeyFactory<NetworkStatus>` and `KeyFactory<FasciaConfigRepository>` fields, and its constructor and static `create` take the same types. Its static `provideNavigationDataSource` calls `RemoteDataSourceModule.INSTANCE.provideNavigationDataSource` and wraps the result in `ProviderHelper.checkNotNullFromProvides`. The shape is a standard Dagger provision factory. Only the type names differ from Dagger's: `KeyFactory` where `Provider` belongs, and `ProviderHelper` where `Preconditions` belongs.

I want these factories to talk in `javax.inject.Provider` terms, because that is what Dagger's component code passes into `create`. I could write an adapter between `KeyFactory` and `Provider`. That would keep the odd names alive and add an extra layer for no benefit. The cleaner fix is to swap the imports and the types directly: the class implements `Provider`, and the three fields plus the parameters of both the constructor and `create` become `Provider<...>`. The null check moves to `Preconditions.checkNotNullFromProvides`, which is probably the same contract: it throws if the `@Provides` method returns null. Field names, parameter order and the module call stay as they are, so callers of `create` only need to pass providers.

The body between the constructor and `create` falls outside the lines I'm touching. It probably contains a `get()` that calls the providers' `get()`. That method name is identical on both interfaces, so I expect it to keep working, but I'll check that it compiles. The class still implements the raw `Provider` type rather than `Provider<NavigationDataSource>`. That is how it is declared now with `KeyFactory`, and I'm keeping the change to a type swap. The same edit applies to the product, orders and payment factories, and to any other factories that still import `providers.KeyFactory` or `checks.ProviderHelper`. I also need to confirm that the generated component now passes `Provider` instances to `create`.

A test should build each factory from stub `Provider`s and check two things: `get()` returns the data source that `RemoteDataSourceModule` produces, and `provideNavigationDataSource` (and its siblings) still throws when the module returns null. A compile-level check that the component graph resolves would catch any factory left on the old types.